Several places build chained futures through assorted local wrappers (FluentFutures, CollectionUtils, ChainableFuture) instead of Guava's own fluent future type. In AutoOfflineManager, the offline-downloads chain should start from Guava's standard fluent entry point so that it behaves consistently with the rest of the codebase and is easier to follow.

In AutoOfflineManager, when offlineMode.isFlag45369031() is true, the code reads the primary downloads key from the offline state store. The Rx chain subscribes and observes on timeSource, filters to ItemRequest, flat-maps, then filters to ActionRequest2 and maps. It converts the result with Converters.toListenableFuture and wraps it with FluentFutures.from before FutureLogging.logOnFailure. FluentFutures is a local helper whose only job here is to produce a chainable future, and the same job is done by other helpers elsewhere. Guava's FluentFuture.from does exactly this, so I will switch the call to it and add the com.google.common.util.concurrent.FluentFuture import. I am not keeping the helper and redirecting it, because direct use states the intent more plainly.

The rest of the Rx chain and the logging stay as they are. Other call sites are moving to FluentFuture.from in the same way. Whether FluentFutures still has any callers after this needs a look, and it can probably be removed if none remain. A test should check that a failure in this chain is still only logged.